The Pickup Realm model declares its table name, primary key and non-null string columns with annotations of unclear origin (TableName, FileCallback, PathParser) that Realm does not read. Its pickup transaction list accessors also use a raw RealmList. Pickup should declare its schema with Realm's own annotations. The table must stay TABLE_PICKUP, id must be the primary key, and the same string fields must be required. The list accessors should be typed to PickupTransactionMap. Pickup must also line up with the interface its Realm proxy class now implements, so the schema Realm builds matches what the app stores.

Right now Pickup extends RealmObject and implements com_mivarel_modules_realm_schema_PickupRealmProxyInterface. It carries @TableName(name = "TABLE_PICKUP") on the class, @FileCallback on the primitive long id, and @PathParser on most String fields: extraData, pickupLocationCode, pickupType, referenceNumber, stag, status, the date fields, the filters, the reference fields, and the upper-case vendor and customer codes. A few strings have no annotation: pickupRemarks, pickupRemarksLabel and timestamp. The realmGet$ and realmSet$ methods for pickupTransactionMapList take and return a raw RealmList.

The problem is that Realm's annotation processor only understands its own annotations in io.realm.annotations. The names TableName, FileCallback and PathParser are unclear, and Realm ignores them. So the model does not really tell Realm its class name, its primary key or which columns reject null. The proxy's column info still looks up "TABLE_PICKUP" in the schema, so the declared class name has to match that string. The proxy class now implements PickupTransactionRealmInterface instead of the old interface, and Pickup has to implement the same one so the overridden accessors agree.

I'll map each annotation one to one rather than reshaping the model. @TableName becomes @RealmClass(name = "TABLE_PICKUP"). @FileCallback on id becomes @PrimaryKey. Every @PathParser becomes @Required. Keeping the exact same set of fields marked means no column silently changes nullability. The JobStatus, JobSummary and RecentCallLog models get the same treatment. JobStatus also has a column-naming annotation, which becomes @RealmField, but Pickup has none. I'll give the list accessors RealmList<PickupTransactionMap> so they match the interface's generic signatures instead of relying on raw types. The interface's declarations still need a look to confirm they are generic.

There are edge cases. id is a primitive long, so an unmanaged Pickup has id 0 until one is assigned. As a primary key, that means two unassigned pickups would share a key, and callers need to set it before inserting. With @Required in effect, copying a Pickup into Realm with any of those strings null should now fail. Code that builds pickups with partial data probably needs checking. pickupRemarks, pickupRemarksLabel and timestamp stay nullable. The list getter still returns the stored field as is, which is null on a new unmanaged object.

A test should open a Realm and check the schema. It should confirm that the TABLE_PICKUP class exists, that its primary key is id, and that each formerly @PathParser string is required while the three unannotated strings are nullable. It should also show that inserting a pickup with a null required string is rejected. Finally, it should check that a RealmList<PickupTransactionMap> set through realmSet$pickupTransactionMapList comes back with the same elements.